Opening a brief's question screen shows nothing useful. The screen never fetches the chosen brief from the server; it only builds its view from whatever questions happen to be in the local cache. The screen should load the brief that was passed in, the same way the other quiz screens receive it. It should list exactly that brief's questions every time it opens, without stale or duplicated rows piling up from earlier opens.

Right now onCreate reads the cached brief questions and calls createQuestAndAnswers directly. getBriefDetails exists but is never called, and BRIEFDETAILS_API is never built from the incoming brief code. linAssessment is never looked up with findViewById, so adding rows to it would fail. The question loop also adds an anonymous TextView and then calls setText on txtTitle, which never gets assigned to that view. And getBriefDetails builds its ProgressDialog from getApplicationContext(), which can't show a dialog window; it needs the activity.

So in onCreate I'll find linAssessment, build the URL from the "Briefcode_Result" extra plus the session uid and oid, and call getBriefDetails. In onResponse I'll clear the cached questions before the parsed ones are stored, and call createQuestAndAnswers only after the model has been parsed and added, so the view is built from fresh rows. That ordering matters. Building the view in onCreate would render an empty or stale table before the network call returns. Inserting without clearing would double the rows on the second open, because the brief question table isn't replaced by key the way categories and locations are. That needs a deleteBriefQuestions on DatabaseHelper, and its class comment should say the table holds only the last loaded brief. If parsing throws a JSONException, the view simply isn't built, which is acceptable.

A test should open the activity twice with the same brief code. Each time it should wait for linAssessment to fill, assert the exact question texts in order, and check that the cache holds exactly two questions, not four.